The pull-to-refresh list base class that the tenement notice screen builds on has renamed its data-loading hooks and its image helper, so this screen no longer compiles against it. Bring the screen in line with the base class. Its full-screen loading view should also behave like the other list screens: it appears only while no notice rows are shown.

Today the fragment overrides loadCachedData(page) and loadData(page) and calls displayImage for the steward avatar. The base class now exposes these under different names, as the sibling list screens show: RepairListFragment, CommentListPager and NeighbourPager make the same two hook renames. So the @Override methods here no longer match anything. I rename them in place and keep their bodies. The cache check still reads TenementData.getCachedList(). The avatar call keeps its arguments, the ic_avatar_steward placeholder and the two booleans.

While I'm in loadData I also want to change when the loading view appears. It currently shows when tenementInfo is null or isTenementChanged() is true. That blanks the screen even when rows are still on display. RepairListFragment and the others show it only when the list is empty, so paging and refreshing keep the current rows visible. I'll use tenementInfo == null || !hasItems() here to match. Once this is done, isTenementChanged() may have no callers left, so I need to check whether anything else still uses it. A test should check three cases: the loading view appears on first load and whenever the list is empty, and it does not appear when a page loads while rows exist.